Users can choose to get notifications about matches, teams and favorites, and those choices are saved. There is nowhere to save which social users someone wants notifications about, so that choice is lost. It should be saved and restored the same way as the others.

The preference manager stores each notification category as a list of strings under its own preferences key. It does this through the shared getItems and setItems helpers, with constants for matches, teams and favorites, and it keeps the settings object as JSON. Social users have no key and no accessors. A store that applies social-user notification lists to the manager therefore has nothing to call.

I'll follow the existing pattern. That means a new key constant, "social_users_notifications", plus a getter and setter that delegate to getItems and setItems, just as the teams pair does. I won't fold social users into NotificationSettings or reuse an existing key, since that would mix them up with other categories. The getter returns null when nothing has been saved, like the others. A test should check that a saved list reads back unchanged, that an unset key reads as null, and that writing social users leaves the teams list untouched.